On the audit list, tapping the admin icon opens a dialog with "不通过" (reject) and "通过" (approve) buttons. The choices are reversed. Tapping "通过" records a rejection and "不通过" records an approval. Each button should submit the decision it is labeled with.

The click listener on mIvAuditItemAdmin opens a two-button dialog via BMDialogUtils.getDialogTwoBtn with "不通过" as the first button and "通过" as the second. The callback sends "0" to mPresenter.setCheckContent when which is 3 and "1" when which is 2. The comment claims 3 is reject and 2 is approve. From the symptom, the helper probably reports 2 for the cancel-side button ("不通过") and 3 for the confirm side ("通过"), so the mapping is inverted. I still need to check that against the helper's code. The fix swaps the two comparisons and corrects the comments. I am not relabeling the buttons, because the prompt text and button order already read correctly to the user.

Any other value of which still sends nothing, so dismissing the dialog without choosing keeps submitting no decision. Other callers of getDialogTwoBtn that compare which against raw 2 or 3 may have the same inversion and are worth checking. A test should confirm that the confirm button calls setCheckContent with "1", the cancel button with "0", and any other value triggers no call.